ApiClientFactory offers the same helpers under several names. The Gson converter setup is reached as addConverterFactories in some screens and converterFactory in others, and the same split exists for the logging client and Retrofit builder. Callers should share one consistent set of names so the networking setup reads the same everywhere.

Here the code builds a lenient Gson, a Retrofit.Builder from ApiClientFactory.retrofitBuilder, and a ScalarsConverterFactory. It then calls ApiClientFactory.addConverterFactories with the builder's converterFactories(), the scalars factory and the Gson, and gets back the GsonConverterFactory that createService takes. Other screens do the same step through converterFactory. The logging client builder is reached through newLoggingClientBuilder, koClientConfig or createClientBuilder, and the Retrofit builder through newRetrofitBuilder or createBuilder, so the same operation goes by several names.

I'm settling on gsonConverterFactory, loggingClientBuilder and retrofitBuilder. retrofitBuilder is already the most common name, and it matches what this file uses. The change here is only the call name: the arguments and the createService call stay as they are. Every caller of the old names has to move in the same pass, including files I haven't opened yet, and the duplicate names probably need removing from the factory. A compile across all modules is the real check. Beyond that, one test could confirm the returned factory is added to the builder's converter list alongside the scalars converter.